The viewer tab fragment's fields and methods have opaque names like g1, H0, Y0, P1 and G2. This makes the classes that reach into it hard to read, and even their comments have to cite the cryptic names. Give these members descriptive names so the document-opening and editing code can be understood and maintained.

DocumentLoader's subscribe checks controls.g1 for null and for isNativeHandleValid(). Only when both pass does it build a DocumentFilter from g1's context and the uri, and hand it to onSuccess. Otherwise it emits nothing, and the class comment says so in terms of g1 and i1(). The behaviour is fine. The problem is that a reader has to know g1 is the PDFViewCtrl. I rename the fragment's members to what they hold: g1 becomes pdfViewCtrl, H0 becomes documentPath, Y0 becomes conversion, P1 becomes onOpenFailed, G2 becomes open, and so on.

A per-file wrapper or local alias would leave the fragment itself opaque, so the rename belongs on ViewerTabFragment. Every accessor then has to be updated together, or compilation breaks. That covers DocumentConversionConsumer, SaveEditedFileTask, DownloadRetryClickListener, PageCheckCallable and DeletePageClickListener, plus other users that probably need a look. Comments must be rewritten to the new names as well. This is a pure rename, so the null check and the silent no-emit path stay exactly as they are. Tests only need to confirm that behaviour is unchanged: the Single still stays silent for a null or invalid view control, and construction failures still go to onError.